Choosing Undo or Redo from the Edit menu acts on the editor without first bringing it up to date with the current state of the actions and UI. As a result, undo or redo can work from stale state. Both should first bring that state in line, so they step back or forward from what the user actually sees.

Today the Undo and Redo menu items call editor.undo() and editor.redo() directly from their listeners. Nothing runs beforehand to reconcile EditorActions with the editor. This class already has a sync() routine, which probably pushes pending UI or tool state into the editor. If that has not happened, the undo stack can be out of step with the screen, so a step may be lost or the wrong one reverted. The fix is to call sync() first in both listeners, then undo or redo.

I am keeping this inside the menu lambdas and leaving MolEditor.undo() alone. sync() belongs to EditorActions, and the editor should not reach back into its owner. Copy and Paste still need a look to confirm they already sync on their own. A test should change state, trigger Undo from the menu, and check that the reverted state matches what was visible. It should do the same for Redo.